The review-screen click handlers are hard to read and maintain. They implement an interface named l_2, check their argument with d6.h_2.f, launch work through n6.C_2.n, navigate back with G4.h_2.c(...).o(), and return m_2.a. None of these names tells a reader what is happening. I want the water-tank review handler, and its sibling review handlers, to use clear, standard names throughout. Behaviour must stay exactly the same: one index submits on the view lifecycle scope, and the other index goes back.

ReviewClickHandler implements the l_2 interface and switches on caseIndex. For case 0, it null-checks the View with d6.h_2.f, then calls C_2.n to launch a ReviewSubmitCoroutine on the lifecycle scope of the fragment's view lifecycle owner. Any other index does the same check and then calls G4.h_2.c(fragment).o(). Both paths return m_2.a. From the way they are used, these names are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter, a coroutine launch helper, findNavController(...).navigateUp(), and Unit.INSTANCE. Nothing in the names says so, and that is the maintenance problem.

I am replacing each unclear reference with the readable equivalent. The handler will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The argument check will use Intrinsics.checkNotNullParameter, launching will go through CoroutineLauncher.launch, and going back will use NavHostFragment.findNavController(fragment).navigateUp(). I am not converting this into an idiomatic Kotlin lambda or a different coroutine API. The rename should stay mechanical so the launch arguments and their order are untouched: two nulls, the coroutine, and the flag 3. That keeps the risk of changing behaviour low.

The same pattern appears in the other review handlers: ReviewRenvaRiaLambda, ReviewPlumbingClickListener, DraviBexViewAction and ReviewReportClickHandler. They need the same renames, along with Y_2.f becoming LifecycleOwnerKt.getLifecycleScope and w_2 becoming LifecycleOwner. The index mapping differs per class (here 0 submits, while in several siblings 0 goes back), and the mapping must stay as it is. Tests should pin down two things. Index 0 launches on the view lifecycle scope. Any other index calls navigateUp. Both should return Unit, and a null view should be rejected with the "it" parameter name.